The home header view no longer matches the ids in its layout or the current router API. It still refers to binding fields such as babyAvatarView, babyCardLayout, pregnancyLayout and foldButton, and calls RouterUtil.openBabyList, openLogin and openBabyChange. Because of this, the header does not build or wire up against the current layout. Every text, image, visibility toggle and click target in the pregnancy and baby card should point at the views the layout actually defines, and navigation should go through the router methods that exist now. The visible behaviour should stay the same.

HomeTitleView drives the top card on the home screen through its HomeTitleViewBinding. In pregnancy mode it shows a week label, a progress bar, fetal size and weight, a change description and an image. In baby mode it shows an age line, a fold-out block with birth date, weight, delivery type and gestational week, and a tips line. Every access goes through `dataBinding?.`, and each one names a generated field: babyTipsView, babyBirthdayView, birthDateView, babyHeightView, babyChangeImageView, babyMoreInfoLayout, babyAgeView, headerBackgroundView, pregnancyProgressBar, pregnancyWeekView, babyBornButton and others. The layout now uses a different set of ids, so these fields are not generated any more.

The problem is naming, not logic. The ids in the layout look like the ones DyBabyInfoCardView now binds to by name: babyInfoShow, babyMoreBirthdayView, babyBirthView, babyWeightView, babyParturitionView, babyWeekView, bodyLengthView, bodyWeightView, babyContentView, babyMoreLayout, birthdayView, recPregnancyLayout, switchBtn and babyChangeContent. The home card probably follows the same convention, but I still need to check each name against HomeTitleViewBinding rather than assume the two layouts are identical. One difference already stands out: this binding calls the seek bar progressBar, while the Dy card binding calls it progressbar. The header container is innerLayout, the avatar is headerView, the image is imageView, and the baby card root is bottomLayout. The router side has moved as well. The calls I need are openBabyListFrom(0), openLoginWithFlag(true) and openPregnantBabyChange(). The last one is already what DyBabyInfoCardView calls.

I could add the old ids back to the XML as aliases. That would leave two naming schemes in the codebase and would fight the renaming already done in the other card views, so I am renaming the references in this class instead. Each mapping other than the fold button is one-to-one, and every condition, string, event name and drawable stays exactly as it is: the "未知" fallbacks, the coerceIn(0, 100) clamp, equal primary and secondary progress, and the isGreaterWeeks(false) gate on the born button.

One mapping needs care. There is no separate fold button any more; the fold toggle now hangs off birthdayView. That same view also carries the age or pregnancy-week text, and showBabyMoreView swaps its right compound drawable between baby_card_right_icon and baby_card_right_icon_up. So tapping the age line becomes the fold control. That is consistent, because the arrow is drawn on that text. In pregnancy mode, though, birthdayView shows the week text and tapping it would still flip isfold. I should check whether babyMoreLayout sits inside bottomLayout. If it does, that toggle has no visible effect while bottomLayout is GONE. Separately, the tips line is still only overwritten when the new value is non-empty, and a null babyChange still blanks every field and sets a transparent background on imageView.

Outside this class, any other user of the old field names on HomeTitleViewBinding has to move too, along with any remaining callers of the old RouterUtil names. ExpertHomePageActivity and DyBabyInfoCardView are already being moved to their new ids, and a project-wide search should catch anything left.

A test should first confirm that the module compiles with the generated binding. Beyond that, an instrumentation check should pin down the following. Tapping headerView opens the baby list. Tapping switchBtn as a guest opens login. Tapping babyChangeContent opens the pregnant-baby change page. Tapping birthdayView toggles babyMoreLayout between GONE and VISIBLE and switches the arrow drawable. In pregnancy mode, recPregnancyLayout is visible and bottomLayout is gone, and the reverse holds in baby mode.